The camera screen has several faults that the tests let pass. Starting the preview before the surface has a size fails. The self-timer beep is stopped and restarted in a way a real player rejects. Leaving the screen mid-countdown lets it run on and shoot. After switching cameras, the zoom keeps the first camera's rate. A shot whose focus fails leaves the shutter dead. Leaving right after a shot can reopen the camera with no surface. Each of these should work the way it would on a device, and the tests should hold them there.

Today the test's open() builds CameraActivity and keeps only the activity, then fires surfaceCreated and surfaceChanged on the preview's fake holder. Because it keeps no controller, no test can pause or resume the screen. There is also no way to make the surface go away. Several of the faults I want to pin only show up on those transitions. So I will hold the ActivityController in a field and move the surface callbacks into a showSurface(boolean) helper. With true it creates and sizes the surface at 480 by 800, and with false it calls surfaceDestroyed. open() keeps doing what it did, through the helper.

The countdown has three problems. On each tick, MSG_TAG_DELAYED calls stop() on a beep that is still playing and then start(). A stopped MediaPlayer has to be prepared again before start, and Robolectric's default player lets that through silently. In the timer test I will set the shadow player's InvalidStateBehavior to ASSERT, so the illegal call throws the way it would on a device. I will also check that the beep is playing again at the tick after "4". The fix is seekTo(0) instead of stop(). Second, onPause only releases the player, so DelayedThread keeps ticking and can capture while the screen is away. The test pauses at "4", sleeps past a tick, idles the main looper and expects "4" still, then resumes and waits for "3". For that, onPause has to interrupt and join the thread and drop pending MSG_TAG_DELAYED and MSG_TAG_CAPTURE messages, and onResume has to start a fresh thread. The thread has to return when interrupted rather than print the stack and carry on. Third, a tick that arrives after a press has zeroed the counter should be dropped. The existing second-press step then still shoots at the next tick.

The zoom rate is computed once from the first camera's max zoom, because mZoomRate is reset to -1 only in initViews. The current test even states that the rate stays that of the back camera and the front camera's zoom is clamped to its max. I will give the front camera a max zoom of 20. Progress 100 should then give 20, and progress 50 should give 10, which only holds if the rate is worked out again on a switch. Resetting mZoomRate in switchCamera is simpler than keeping a rate per camera.

In CameraPreview, a failed autofocus during a capture takes no picture, but it leaves mNeedCapture set and the focus state unchanged. capture() only proceeds in STATE_FOCUS_NOT_STARTED, so the shutter stays dead. The failed-focus test will go on to press the shutter, fail focus, expect no photo, then press again and shoot successfully, expecting exactly one photo. Likewise, surfaceDestroyed only stops the preview. A preview restart that a quick second shot put off probably still fires afterwards and reopens the camera. So surfaceDestroyed should remove MSG_TAG_RESTART_PREVIEW and reset the focus state. The test takes two shots, destroys the surface, idles 1300 ms and expects getCamera() to be null. Then it restores the surface and checks that the shutter requests autofocus again.

A preview started before surfaceChanged has width and height of zero, and initDisplayOrientation2 then tries to pick sizes for zero. Returning early until a size exists lets the camera keep its own sizes. The test builds the activity without firing the surface callbacks, calls startPreview and asserts that the shadow camera is previewing.

Alongside this, other files get small guards: the gallery viewer ignores delete and share on an empty album, ImageManager closes its stream in a finally, and the grid adapter clears a cell whose file is gone. Those belong to their own tests, not this one.